Two JobIntentService subclasses, MusicPlayerIntentService and AppPlaybackCilent, each hard-code a job id (2 and 1). The only thing keeping them distinct is a pair of comments. I want the ids kept in one place so a future edit cannot make them collide without anyone noticing.

Right now MusicPlayerIntentService.enqueueWork passes a literal 2 to JobIntentService.enqueueWork, and AppPlaybackCilent passes a literal 1. Each class has a comment naming the other's id, and AppPlaybackCilent's comment says the two must stay different. Nothing enforces that rule. A bare number in each file is easy to change on one side and forget on the other. JobIntentService needs a unique id per service class, so a clash would break scheduling.

I'm adding a small holder in the app package, JobIdConstants, with JOBID_MUSICPLAYER_INTENTSERVICE and JOBID_APP_PLAYBACK_CLIENT, and both services will read from it. I prefer that to putting a constant on each service, because then the ids still sit in separate files. Both classes change together. The values must stay 2 and 1 so jobs already scheduled keep their ids. The existing comment in this file still names those values. A test could assert that the two constants differ and equal 2 and 1.